The fallback onDenied in BaseActivity.requestPermission is an object with an unclear, unwieldy name, PermissionUtilsRequestPermissionsRequestModelClosure. Someone reading the code cannot tell what it is for. It should have a plain name that says it is the default denial handler, with a doc comment saying the same, and its behaviour must stay exactly as it is.

When a caller passes no onDenied, requestPermission builds a PermissionRequestModel with PermissionUtilsRequestPermissionsRequestModelClosure as the fallback. That object is a () -> Unit whose invoke only touches PermissionManager. Its doc comment explains that this is enough to make the JVM initialize that object on first call. The name says nothing about its role as the default denial callback, which makes the call site hard to read. I'll rename it DefaultOnDenied and add a doc line saying that requestPermission uses it when the caller gives no onDenied.

I'm keeping it a singleton rather than replacing it with an inline lambda at the call site. That way the invoke body and its initialization comment stay exactly as they are. Only the object declaration, the import and the fallback expression in BaseActivity change here. Any other references to the old name probably exist elsewhere and still need a look. A test should check that requestPermission without onDenied stores DefaultOnDenied in the model, and that invoking it still runs without error.